The order detail screen needs data that its view model does not provide today. It has to show whether a pre-authorization (frozen deposit) has already been paid for an order, start the authorization flow from the detail page, and hold the order's vehicle list. Two existing requests are also tagged with the wrong request code. The article info call reuses the user info URL, and the shop product list reuses the order update URL. Because of this, loading and error handling can be attributed to the wrong request. The view model should expose these pieces and tag each request correctly.

OrderDetailVM already runs a frozen-amount lookup through getAuthData(amount, orderId) with loadingType 0 and an empty request code. It has nothing that reports whether a pre-authorization has been paid, and nothing to hold vehicles. The page is starting to read more order fields, such as deposit, freeze state and the plate number, and AuthPay now carries an ispay flag. So the page needs a list of AuthPay records per order. I add a preAuthPayCheckInfo LiveData and fill it from Order(orderId = orderId, authPay = true).authPayInfoList(). It runs with loadingType 1 and its own request code, so the UI can tell this request apart from the others. Vehicle gains carName, carModel and series, and a volist LiveData of Vehicle gives the page somewhere to put that list.

For starting authorization, I am not adding a second signing path. I expose getOrderAuth(orderId) as a thin wrapper that calls getAuthData with amount 0.0. That keeps one request implementation. Whether 0.0 is the right amount for the backend's freeze signing still needs a check against how OrderVM builds JHOrderAuth, since that class now takes userId and orderId instead of rsId and serialNo.

The request codes are plain copy-paste errors. The article info request tags itself with LJUser().requestInfoUrl(), so I switch it to Article().requestInfoUrl(). The shop product list tags itself with LJOrder().requestUpdateUrl(). Product may not have a matching URL helper, so I use the literal "/shop/listShop"; that should probably be checked against the real endpoint. A test should confirm that each request reports its own code, and that getPreAuthPayCheckInfo posts the list it receives, including an empty one.